Two things on the home tab are not covered today, and they can break without anyone noticing. First, the workout picker sheet should show its cards with no title bar above them. Second, on the 21-day challenge screen, finishing the current day and coming back should update the screen. The day should show as done and the start button should move on to the next day. A user who finishes day 3 should then see "Start - Day 4", not the same prompt again. Both behaviours need to hold and be checked.

The home tab test already opens the picker sheet, checks that it is showing, and reads its two cards, "Tone Abs in 5 Minutes" and "21 Days Challenge". It does not check how the sheet's window looks. The sheet should have no title bar, so I will assert that its window has Window.FEATURE_NO_TITLE. The picker code may also need to request that feature before the content is set. That is worth a look, because a dialog on some themes shows an empty title strip otherwise.

The challenge part is the larger gap. The test builds TwentyOneDaysChallengeActivity with setup(), keeps only the Activity, and checks the 21 rows and the "Start - Day 3" label. Tapping the button starts a type 21 workout and stores challenge_current_day as 2. Nothing covers returning from that workout. The screen probably fills its list and button text only once, at creation, so a finished day stays stale until it is rebuilt. I will keep the ActivityController and call WorkoutProgress.finishCurrentDay on the activity to stand in for the workout ending. Then I will run the controller through pause, stop, restart, start and resume, the same path as coming back from ExerciseActivity.

Afterwards the day list must still have exactly 21 children. A refresh that appends rows without clearing the old ones would double them, so this is the edge case that matters. The same startToday view must then read "Start - Day 4". Checking the existing view rather than looking it up again shows that the screen updates in place on resume, not only when recreated. If the activity does not refresh today, it needs to rebuild the rows and the button label on resume.